The bottom sheet does not compile. It imports `text.Strings`, which does not resolve, so the case-insensitive match of render type names (for example "SUPER" mapping to BEST_LOOK) cannot build. The match should use the real Kotlin stdlib string helper, keeping the same ignore-case behaviour.

Inside `NortaBexBottomSheet`, the code loops over `RenderType.values()` and calls `Strings.equals(renderType.typeName, type, true)` to find a match while ignoring case. Names with no match are dropped. The `text.Strings` import points at a package that probably does not exist. The helper it needs is Kotlin's `equals(String?, String?, ignoreCase)` extension, which Java code reaches through the file facade `kotlin.text.StringsKt`. So I switch the import to `kotlin.text.StringsKt` and make the call `StringsKt.equals` with the same three arguments. The loop, the `break`, and how `mappedType` is assigned all stay as they are.

I could have written `typeName.equalsIgnoreCase(type)` instead. I keep the Kotlin helper because it is null-safe on both sides, which guards against a null `typeName`. Other files probably reference `text.Strings` too, and those still need a look. A test should check that "SUPER" and "super" both map to BEST_LOOK and that an unknown name leaves the type unmapped.